When preparing word-play audio fails, the loading dialog closes, but the screen still behaves as if the audio were ready. The pause state also comes out wrong, so the play button can show a state that doesn't match what is playing. A failed load should leave nothing playing, the play button showing "play", and a fresh player ready for another try.

Right now the catch block in doInBackground of WordPlayAudioLoader dismisses progressDialog and calls createPlayer from the background thread, then returns normally. Because it returns normally, onPostExecute still runs and marks the audio ready, and it probably starts playback on a player that was just replaced. Touching the dialog off the UI thread is also wrong. My fix is to call cancel(false) in the catch block. That skips onPostExecute and routes the failure to onCancelled, which already dismisses the dialog, clears audioReady and calls createPlayer on the UI thread. I prefer this to keeping the manual cleanup and adding a failure flag for onPostExecute to check.

onCancelled currently toggles isPaused, so the result depends on whatever state the flag was in before. A load can start from play or from a sentence's button, so toggling can land on either value. I'll set isPaused to true and set playButton to R.drawable.play explicitly. The conversation and verb-detail loaders follow the same pattern and get the same treatment, and the test loader gets only the cancel(false) in its catch block. A test should check that a prepare failure leaves audioReady false, isPaused true, the play icon shown, and no playback started.